Several methods in HeatTemplateUtility declare locals as null, assign them on the next line and then return them. They also compute a boolean with a redundant ternary. This noise makes the code harder to read and draws static-analysis warnings. Tidy it up without changing behaviour.

In getHeatTemplate, contents and template are each declared null and then assigned right away. template exists only to be returned. parseTemplate does the same with the result of HeatTemplateParser.getTemplate. Further down, schemaOid is declared null and reassigned on the next line. isNew is written as "schema == null ? true : false", which is just "schema == null". None of the null initialisers is ever read, so they are dead stores. I'll return the calls directly, initialise schemaOid and contents at their declarations, and reduce isNew to the comparison.

Behaviour stays identical. The same calls run in the same order, and exceptions still propagate through the existing throws clauses. The null-schema case still yields a null schemaOid and isNew true. Nothing outside these methods needs to change. No new test is required. Any existing tests covering template parsing and the schema-present versus schema-absent paths should keep passing unchanged, and that is the check worth running.